Calls to the Kotlin runtime checks in SessionEvent go through the short, unclear names Ly.h and Ly.a. That hides what each check does. The class should call the descriptive Intrinsics names directly, so readers can tell a parameter null check from an equality test.

Today the SessionEvent constructor calls Ly.h on eventType, and equals compares sessionData and applicationInfo with Ly.a. Per the Intrinsics class comment, Ly extends Intrinsics. So h probably resolves to checkNotNullParameter and a to areEqual, but nothing in the name says so. The short aliases g, h, z, a and e are being dropped from Intrinsics project-wide. Once they are gone, Ly.h and Ly.a probably stop compiling. This file has to move to checkNotNullParameter and areEqual like the others. I am calling Intrinsics directly rather than keeping the Ly prefix, which stays valid through inheritance, to match the other call sites being rewritten.

Behaviour should not change. areEqual treats a null first argument as equal only to null and otherwise delegates to equals. eventType is still compared by reference. A test should pin down two things. Constructing with a null eventType throws NullPointerException. equals holds for matching fields, including null sessionData or applicationInfo on both sides, and fails on any mismatch.